Many test classes each carry their own copy of the same small helpers: a tap that first lets a second of app time pass, reading a TextView's text, and waiting for the next started screen. The copies are identical and can drift apart. The tests should share one definition so tap timing stays consistent across suites.

The Robolectric tests each declare a click helper of their own. FeedbackAboutTest, PasswordTest, LoginTest and several support classes do this. The helper idles the main looper for one second and then calls performClick, "a tap, a second after the one before, as a person taps". Some classes also have a text(activity, id) reader, and CatalogueTestSupport has nextStarted(). Every test class already extends ServerTestSupport, so I plan to put these helpers there once and delete the copies. I prefer that over having one support class like CatalogueTestSupport hold them for the others, because not every test goes through that class.

In FeedbackAboutTest this means removing the local click along with its now unused Looper and Duration imports. The shadowOf static import is probably still used elsewhere in the file, so it still needs a check. The click(View) and click(Activity, int) overloads, and the text helper, must keep the same signatures in the shared base so existing call sites still compile. The one-second idle has to stay, because countdown-based assertions such as the login resend timer depend on it. Running the existing suites unchanged is the check.